The quiz screen's activity class has the unreadable name `wijzijzij`. It is cast and referenced by that name across many click and animation listeners, which makes the code hard to follow. It should have a name that says what it is, so the listeners that depend on it read clearly. Behaviour must not change.

In `MenuAnimatedClickListener`, the default branch casts `host` to `wijzijzij`. It then loads the `zoom_in` animation from that activity's application context, attaches a `QuizAnswerListener`, and starts the animation on the tapped view. The name tells a reader nothing about what this activity is. The class is being renamed to `QuizActivity` in its own package, so here I only need to change the import and the cast. The branching, the animation and the listener wiring stay as they are.

I can't do this file on its own. `QuizAnswerListener`'s constructor has to accept `QuizActivity`, and so do the other quiz listeners: `QuizFinishListener`, `DoubleItClickListener`, `QuizOnClickListener` and `WinBoxHideListener`, while `StepZoomClickListener`'s cast has to target it too. The separate `wizihziehf` activity is probably getting a similar rename in the same pass. The cast stays unchecked, so a wrong host type still fails at runtime exactly as before. A check should confirm the project compiles, and that tapping a quiz option still zooms the view and then scores the answer.